The pre-summarization operator for a dimension cannot be edited. The getter only reads the stored operator, showing SUM when none is stored, and there is no way to hold a value the user picks. We want the edited operator kept on the dimension object, kept when the object is copied, and used for the NOAGG check once set. Until then the stored value should apply.

Right now getUIOperator returns m_operator, or "SUM" when that is null. isUIOperatorNoAgg compares that result with "NOAGG". There is no setter, so whatever the user chooses in the UI has nowhere to go. I'll add a separate m_uiOperator field with a setter and have getUIOperator return it as-is, so null means "not edited yet." I'm not overwriting m_operator because it stands for the value as stored. Merging the two would lose the difference between an edit and the original, which the update logic probably needs. The copy method must carry m_uiOperator along with m_operator, or edits are lost when the object is duplicated.

The "SUM" default is gone. Callers of getUIOperator that relied on a non-null value probably need a look. isUIOperatorNoAgg should prefer the edited value and fall back to the stored one. Tests should cover four cases: no edit with a stored NOAGG (true), an edit to SUM over a stored NOAGG (false), a null getter before any set, and the edited operator surviving a copy.